The email row holder in the call log still extends an unclear base class, `g_2`, and looks up its views through a `ViewIds` class instead of the standard RecyclerView holder type and the app's normal resource ids. Move it onto the standard types so it matches the other row holders, compiles against the public RecyclerView API, and can be read and maintained like ordinary Android code.

Right now `EmailViewHolder` extends `g_2` from the recyclerview package and imports `R.ViewIds` to resolve `tvEmailType`, `tvEmail`, `ivEmail` and `viewLine`. Neither name says what it is. The adapters that use this kind of holder are moving to `RecyclerView.ViewHolder` in their `onCreateViewHolder`/`onBindViewHolder` signatures, and the sibling `MoreNumberViewHolder` gets the same treatment. So this holder has to follow, or a cast from the new adapter type will not line up. I'll switch the superclass to `RecyclerView.ViewHolder`, import `R` instead of `R.ViewIds`, and read the ids from `R.id`. The fields and their order stay exactly as they are.

I could keep a thin alias for `g_2`, but that would leave the unclear name in place. A direct move matches the other holders. The id names stay the same, so the layout still needs to define them under `R.id`. That is probably true, but I should check the email row layout. The note about `ivEmail` having to be a `MaterialCardView` still applies. A test should inflate the email row and confirm all four fields come back non-null, with `emailCard` being a `MaterialCardView`.